The codebase refers to its API response and error types under several different packages and names, such as `app.api`, `m7`, `network` and `app.network`. Callers should all use the single shared `api.ApiResponse` type and its error subtypes, so that checks like the service-status probe compile and classify failures consistently.

Right now `ServiceStatusChecker` imports `ApiResponse` from `app.api` and treats `ApiResponse.ApiError.Other` as OK. HTTP 503 maps to MAINTENANCE and other HTTP errors map to EXPERIENCING_ISSUES. Other files reach for `m7.ApiResponse`, `network.ApiResponse` or `app.network.ApiResponse`, and for `GhsError`, `AppError` or `ServerError`. Those should all converge on `api.ApiResponse`, with `app.errors.ApiError` as the error type. In the shared type the connectivity case is `NetworkError`, not `Other`, so I switch the import and the first branch to `NetworkError`.

Where Kotlin files still say `GhsError` or `AppError`, aliasing `app.errors.ApiError` keeps their bodies untouched. The `when` must keep the specific subtypes ahead of the general `ApiError` branch, and I update the comment to match. A test should check four things: Success and NetworkError give OK, an HttpError with 503 gives MAINTENANCE, any other HttpError gives EXPERIENCING_ISSUES, and the remaining ApiError cases still need their outcome confirmed.